The business classes set view visibility with bare integers such as 0, 4 and 8 through setValue("visibility", ...). Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain them. The drafts play screen (cover image and pause/play buttons) and the related screens should state visibility by name, with no change in behaviour.

In UgcDraftsPlayBusiness, the audio-only branch hides cover_img with 4 and otherwise shows it with 0. showPause and showPlay switch after_pause and after_play between 0 and 8. These are the Android values for VISIBLE, INVISIBLE and GONE, so I use View.VISIBLE, View.INVISIBLE and View.GONE. They are int constants with the same values, so setValue receives exactly what it did before. A new helper on ViewSuper would spread further than needed. The distinction matters: the cover stays INVISIBLE and still holds its layout space, while the play and pause buttons use GONE. I must keep each value exactly as it is.

This class probably already uses View somewhere, but I need to check that it imports android.view.View and add the import if it doesn't. The same replacement applies across the sibling classes, including the drafts list, search results, gifts and the home banner. Comments that explain "8 is View.GONE" become redundant, though I'll leave them unless they turn misleading. There is no behaviour to test beyond confirming that each screen still toggles the same views.